Calls to PALogger.LogMessage across the app pass the bare number 3 as the log level. A reader has to know that 3 means debug, and one call site even needs a comment to say so. The level should read by name at every call site, with the logged output exactly as it is today.

In ProductScannerFragment, the parser failure callback logs "ProductPortalXMLParser did Fail" at level 3. The same pattern appears in the product preview, detail and catalog fragments, the RSS classes, PAFirstCall, the gallery, settings, C2DMessaging and PAPieProgress. PAPieProgress carries a "level 3 = debug" comment because the number alone says nothing. Android's Log.DEBUG has the value 3, so using it here names the level without changing its value. That is better than defining a private constant in each class or in PALogger. It also matches the platform's own levels, which PALogger probably forwards to, though I should check that its signature takes an int in the same scale.

Each file that uses the constant needs an android.util.Log import. ContactDialogFragment apparently already has that import. Because the value stays 3, filtering and output do not change, so there is nothing to test at runtime. The thing to confirm is that everything still compiles and that no literal 3 is left at any LogMessage call.